In the portfolio list, the second line of the instrument cell, which holds an option's terms such as "20270115 170 C" or a long company name such as "MICROSOFT CORP", can be shrunk to a barely readable size to fit the narrow instrument column. The existing portfolio test only checks the row texts, so it would not catch this. I want the test to also confirm that these lines stay readable, at 10 dp or more once laid out, matching what a device actually draws.

The test showsThePositionsAndSortsThemOnTheServer adds an IBM call next to the shares. It then checks the flattened row texts of the portfolio list, including "20270115 170 C" under IBM and "MICROSOFT CORP" under MSFT. After that it waits for the account summary. It asserts only strings, so nothing guards the size those strings end up drawn at. The instrument cell probably shrinks its second line to fit the 71 dp column, and a regression there would go unnoticed until someone looks at a phone.

The plan is to find each of the two info lines under R.id.portfolio_list using AppRun.find and cast it to a TextView. I will wait with run.waitFor until isLaidOut returns true, because any auto-shrink only runs during layout. Then I assert that getTextSize(), which is in pixels, is at least 10 times the display density. The failure message should include the text and the measured size so a failure explains itself. Checking "MICROSOFT CORP" as well as the option terms covers both kinds of long second line.

Robolectric's default legacy graphics do not measure text the way a device does. Under that mode the fitting logic could shrink the text too far or not at all, so the assertion would mean nothing. I will annotate only this test with @GraphicsMode(NATIVE), which needs the GraphicsMode import, so the measuring matches a device and the other tests are left as they are. I also need the assertTrue and TextView imports. No production code changes here. If the assertion fails under native graphics, that shows the cell's sizing itself needs fixing.